The Javadoc comments in the LibraryMetaInfoRepositoryImpl factory call the dispatcher type "xu". The code actually declares that type as CoroutineDispatcher. The comments should use the real type name so readers can follow the ordering rule without having to guess what "xu" means.

The factory takes two dispatchers of the same type. The class comment, the field comment on ioDispatcherProvider and the comment on newInstance all describe that shared type as "xu". Every declaration uses CoroutineDispatcher: the Provider<CoroutineDispatcher> field and the ioDispatcher and uiDispatcher parameters. The comments' point is sound. Because both arguments have the same type, only their position tells io apart from ui, with the first being io and the second ui. The unclear label hides that point. I only correct the wording in these Javadoc blocks, and I leave the signatures and the argument order as they are.

The same unclear name probably shows up in other generated factories, such as ArticleActivityStarterImpl_Factory. The Optional.Absent defaults on the Apollo input types are probably described with a similarly opaque name too. Those comments should get the same correction so the wording stays consistent across files. Since only comments change, no behaviour changes and nothing new needs testing. A check that it still compiles is enough.